The accommodation screen and several travel view models still call the date helpers through DateUtils3, while the helpers they need (parseDdMmYyyy, parseDate, formatCalendar, daysBetween, isBeforeFormatted) are to be reached through DateUtils2. The accommodation fragment also asks ViewModelExtras for its default creation extras through getExtras, which is to be replaced by getDefaultViewModelCreationExtras. These callers should move over so that they compile against the intended API and keep a single source of date handling. The date validation, trip-range checks, night counting and view model creation should behave exactly as they do today.

In this fragment, onFromDateChanged parses the from date with DateUtils3.parseDdMmYyyy. It adds one day through a Calendar and sends the formatted result to viewModel.updateStartDateMillis. It clears toDate when the from date is strictly after the to date. The night count uses DateUtils3.daysBetween with a dd-MM-yyyy SimpleDateFormat, after returning early if either date is blank. The override of getDefaultViewModelCreationExtras delegates to ViewModelExtras.getExtras(this). The need here is to move every caller onto DateUtils2 and onto ViewModelExtras.getDefaultViewModelCreationExtras, with no change in behaviour.

The approach is simple. I change the import and every call site to DateUtils2, keeping the same method names and arguments, and I switch the one ViewModelExtras call. I could keep a local alias or wrapper, but that would keep two names alive, so repointing directly is cleaner. The sibling view models make the same switch: CreateAccommodationViewModel, ModifyOrCancelRequestViewModel and CreateTravelViewModel. Other files probably need the same, so I still need to search for any remaining DateUtils3 or getExtras references. One thing I can't take for granted is that DateUtils2 behaves identically. It must parse dd-MM-yyyy the same way, and it must handle null or unparseable input the same way, because these call sites chain .after()/.before() and Calendar.setTime onto the result.

Tests should cover the edge behaviour. A from date equal to the to date must keep the to date, because after() is strict, while a later from date must clear it. Trip bounds must stay inclusive at both ends. The day count must stay the same for ranges that span a month or year boundary. The fragment must still get working creation extras, so the view model is created without error.